When nearby-devices permission is denied, the map screen shows a prompt that names the app and offers Settings or Cancel. Today it resolves its strings through a fragment helper and formats the message through a separate string utility. The Bluetooth-disabled prompt is moving off those helpers. This prompt should do the same, with the same title, message and buttons, so both Bluetooth-related prompts build their text the same way.

Right now NearbyDevicesDeniedHandler gets its title, the message format, and the "settings" and "cancel" labels through mainFragment.s().getString. It then builds the message with StringUtils.format, passing the appName array, a count of 1, the format string and a label string. BluetoothDisabledHandler is being changed to call mainFragment.getResources().getString and to format with String.format(string2, Arrays.copyOf(new Object[]{appName}, 1)). I'll give this handler the same treatment so the two prompts match and no longer depend on s() or StringUtils. Whether either helper can then be dropped depends on whether any other code still uses it, which I still need to check. The imports change too: StringUtils goes out and java.util.Arrays comes in.

The message format takes exactly one argument, the app name, and a format with any other placeholder count would render wrongly. So I keep that single-element array. Callers still pass the checkNotNullExpressionValue label string to Intrinsics, and the YesNoPromptInfo construction with its default mask of 112 stays as it is. One thing to watch is that String.format uses the default locale, which may not match whatever StringUtils did. A Robolectric test should deny the nearby-devices permission, open the map, and check that the prompt's title and message are there with the app name substituted, and that the Settings and Cancel buttons are present.